The id key constructor for model user permissions splits its string on any single ':' and skips empty pieces. A model id or user name containing a colon, or an empty field, therefore does not parse back to what toString wrote. "::" should be the real delimiter, with empty pieces kept, consistently across the datastore id classes.

Right now TModeluserpermissionId(String) builds a StringTokenizer with "::". StringTokenizer treats that argument as a set of delimiter characters, so every ':' splits and runs of colons merge. A key like "m1::5::dom:alice" yields the username "dom" and drops "alice". An empty model id disappears, which shifts the typecode into the first slot. I'll split on the literal "::" with a limit of -1 so trailing empty tokens survive, then walk the parts with an Iterator. The iterator's next() still throws NoSuchElementException when there are fewer than three tokens, so the documented failure mode stays intact. I'll keep a raw Iterator with casts to match the surrounding style, and update the javadoc.

Behaviour does shift in two places. An empty model id or username now parses to "" rather than being skipped. An empty typecode now reaches Long.parseLong and throws NumberFormatException. A value containing "::" itself still cannot round-trip, and the literal "null" still maps to null. The sibling id classes need the same treatment. Tests should pin down these cases:
- a single colon is kept inside the username;
- an empty model id gives "";
- a two-token key gives NoSuchElementException;
- a non-numeric typecode gives NumberFormatException;
- "null" gives null.